The stock-query flow in the product profile screen calls the view's `refresh()` just to display a "loading…" indicator. The name hides that intent and sits oddly next to `hideLoading()`. The view contract should say plainly that it shows loading, so callers and implementers read it correctly.

Right now, when a stock query starts for a barcode, the code casts the presenter to `BarcodePresenter`. If it has a view, it calls `getView().refresh()` before `api.queryStock(barcode, uuid, …)` with a `GoodsStockSaveCallback`. In `ProductProfileFragment`, `refresh()` only calls `showLoading2()`, and `hideLoading()` is an empty override. So "refresh" really means "show the loading indicator." Renaming it to `showLoading()` pairs it with `hideLoading()` and makes the call site say what it does. I'm not adding a new method and keeping `refresh()` as an alias, because two names for one action would muddy the interface again.

This is a rename in the view interface, so every other implementer and caller of `refresh()` probably has to be updated in step, including other fragments and callbacks. The nearby callback change, from `showStatisticsError` to `showStatisticsMessage`, looks like part of the same interface tidy-up. A test should check that starting a stock query calls `showLoading()` on the view before `queryStock`, and that nothing happens when the view is null.